The list-item binding for tech leaflets compares the variable id against a hard-coded 22 and also hard-codes 22 when it notifies that the property changed. If the variable ids are renumbered, the binding silently stops accepting or announcing the leaflet. It should follow whatever id the project defines for leaflet.

Today ListTechLeafLetItemBindingImpl.setVariable accepts a variable only when variableId equals the literal 22. setLeaflet then calls notifyPropertyChanged(22). A comment asks that the two literals be kept in sync by hand. The literal is a copy of the id that the project's generated BR class assigns to the leaflet variable. Those ids are probably numbered by sorting the variable names. If any variable is added or renamed, 22 can point at something else. setVariable would then return false for leaflet, and observers would be told the wrong property changed.

I want to reference BR.leaflet in both places and import BR. That makes the sync comment pointless, so it goes. Keeping the literal and only fixing its value would break again on the next renumbering. The other item bindings (flyer, patent, copyright, article and the rest) have the same pattern, and I'll fix them together. A test should call setVariable(BR.leaflet, leaflet) and check that it returns true. It should also check that an observer receives BR.leaflet.